The tab header reads its XML attributes using hard-coded positions in the styleable array. If anyone reorders or adds to the attribute list, the wrong values get read without any warning. Its click handlers also pass bare 0 and 1 for the tabs. Attribute reads and tab values should follow the declared names so that edits to the attribute list cannot silently break them.

Right now the constructor calls typedArray.getString(2) for rightTxt, getString(1) for leftTxt and getInt(0, TAB_LEFT) for selectTab. A comment admits these are positions in R.styleable.TabHeader, so any change to that declaration shifts what each call reads. The generated index constants R.styleable.TabHeader_rightTabText, TabHeader_leftTabText and TabHeader_selectTab already exist for exactly this purpose. Using them makes the reads independent of ordering, and the warning comment can go. I am assuming the attribute names in the declaration match those constant names, which I still need to confirm. The click listeners for tv_left and tv_right pass literal 0 and 1 to onTabSelect and setSelectTab. The class already has TAB_LEFT and TAB_RIGHT, so I will use those.

This only holds if TAB_LEFT is 0 and TAB_RIGHT is 1, and I need to check that, or listener behavior changes. A test should inflate the view with all three attributes set and confirm each value lands in the right field. It should also check that clicks report the matching constants.